The closed-captions caption style editor in settings lets people pick text and background colours and opacities, then save or reset them. It has no way to show or change the caption font size or font style, even though those rows are meant to be part of the editor. A user who wants larger or serif captions cannot pick them there, and a saved choice is not shown when the screen is reopened. The editor should show the current font size and style, let the user change both, and show the saved choice again after reopening Closed Captions.

Right now SettingsClosedCaptionsDetailBinding wires six views by id: the two colour buttons, the two opacity seek bars, and the save and reset buttons. In executeBindings it sets the colour button labels and seek bar progress from CaptionStyleViewModel every time. It attaches click and seek listeners only when the dirty flags match 0x5. The editor has no font size or font style views, so there is nothing for the user to interact with and nothing to restore on reopen.

The layout needs two RadioGroups, font_size_group and font_style_group, and the binding has to find them. I register them in sViewsWithIds as indices 7 and 8, raise the mapBindings count from 7 to 9, and cast bindings[7] and bindings[8] to public RadioGroup fields. That matches how the existing views are mapped. I still need to check that the layout declares both ids and that their buttons are direct children, because I plan to go from a button's position to a value.

Positional mapping is the simplest option, and it matches what the test does with getChildAt. A font size is just the index of the checked button in the size row. The style needs an actual Typeface, so I keep a private static FONT_STYLES array of SANS_SERIF, SERIF and MONOSPACE in button order. I could add a binding adapter or tag each RadioButton with its value. But this class already hand-writes its bindings, and the button order in the layout is the one place the two need to agree.

For display, every pass asks the view model isFontSizeSelected(i) and isFontStyleSelected(FONT_STYLES[i]) and checks the matching child. For input, inside the same 0x5 block as the other listeners, each group's OnCheckedChangeListener maps the checked id back to a child index with indexOfChild(findViewById(id)) and calls setFontSize or setFontStyle. Those four view model methods have to exist on CaptionStyleViewModel, and I still need to confirm that. Saving and resetting probably already cover the whole style, but I should check that size and style are persisted and that reset restores them.

Edge cases. The display loop runs to FONT_STYLES.length for both rows, so it assumes the size row also has exactly three buttons. The test treats position 2 as "Largest", which suggests three, but the layout must agree or getChildAt returns null. After the first binding, a programmatic check fires the listener, which writes the same value back. setFontSize and setFontStyle therefore should be idempotent and must not trigger a rebind loop; that is worth a look. The listener receives -1 only if a group is cleared, and nothing here clears one.

The test should go through the real screen. Open Closed Captions and pick a background colour as before. Then click the third size button and the second style button, save, and reopen. The reopened editor should still show the picked colour on background_color_button, and the checked buttons should read "Largest" and "Serif". A small helper that reads the checked RadioButton's text keeps those assertions readable. The test name should mention font size and style as well as colour.